When the VoiceXML parser runs without validation, documents act differently from validated ones. The DTD is not read at all, so the attribute defaults it declares never reach the nodes, and nodes that take inherited attributes from their parent cannot see that parent while their attributes are set. Whitespace-only text inside a prompt is thrown away, so two adjacent `<value>` elements run together when spoken. Documents whose DOCTYPE uses the standard W3C system ids for vxml.dtd also get no DTD. Non-validating parsing should produce the same node tree as validating parsing.

Right now the parser feeds the input through `DTDInputStream` only when `validating` is set. It also ties `load-external-dtd` to that same flag. In the non-validating path the DTD is never read, so no default attribute values get filled into the `Attributes` that `setAttributes` receives. The node classes probably expect those defaults to be there. I want the DTD read every time, whether or not validation is on. So I set `load-external-dtd` to true without condition and always wrap the stream in `DTDInputStream`. Schema validation stays off. External general entities stay off. External parameter entities still follow `validating`.

That brings in `resolveEntity`. Today it maps system ids ending in `DTDNAME_20` or `DTDNAME_21` to resources loaded next to `DTDInputStream`, with a fallback to the root of the class path. A document that already has its own DOCTYPE with the W3C system id matches neither name, so it gets nothing. I add two more matches. An id ending in "voicexml21/vxml.dtd" maps to the 2.1 DTD, and any other id ending in "vxml.dtd" maps to 2.0. The check order matters here, because the 2.1 path also ends in "vxml.dtd", so the 2.1 check has to come first.

The utils DTD holds the element declarations. The attribute defaults this package relies on belong next to `VXMLParser`, as a resource with the same name. In XML, the first declaration of an attribute is the one that binds. So I place the package's resource first and join the utils DTD after it with a `SequenceInputStream`. If either resource is missing, I use the other one alone. The old fallback to the class-path root goes away. I still need to check that a same-named resource sits in the parser's package, and that its declarations don't clash with the element content models in a way Xerces rejects.

In `startElement` the child is currently attached only after `setAttributes` runs. Some nodes resolve inherited attributes by walking up to their parent, and at that point the parent link doesn't exist yet. So I move `curr.addChild(node)` ahead of `setAttributes`. The edge case is an attribute error. In that case `setAttributes` throws, the node stays attached to a half-built tree, and the parse aborts with a `SAXParseException`. That's acceptable because the document is discarded either way.

Whitespace in prompts is the last piece. `flushText` drops anything that `trimBut1` reduces to null. Between two `<value>` elements that discards the only separator, and the TTS then hears the values glued together. I keep a single space, but only when it is needed. The current node must be a `PROMPT` or carry the `TTS_ITEM` class, and it must already have children. That second condition means leading whitespace before the first child is still dropped, and only the gap after an element survives. The `curr == doc` guard stays in place. The joining with a preceding `CDATA` node works as before.

Tests should parse non-validating documents and check three things. First, a DTD-defaulted attribute reaches the node. Second, an inherited attribute resolves through the parent. Third, a prompt containing two `<value>`s separated by whitespace is spoken with a space between them. I also want a document that uses a W3C DOCTYPE to parse with its defaults applied.